On the login screen, unticking "remember password" before signing in does not forget the password that was saved earlier. The old password stays stored and is filled in again the next time the screen opens, which is not what the user asked for. Signing in without remembering should wipe the stored password and its saved time for that account, while still keeping the account name. The login tests should also confirm that a successful sign-in never writes the password or the access token to the log.

In LoginActivity, a successful login stores the phone number in the account's own preferences. It writes UserPassword and RecordTime only when cbRememberPassword is checked. When the box is unchecked it writes nothing, so whatever an earlier remembered login stored is left behind. When the screen is built again it reads that account's preferences and fills in the password and the box from them. That is why unticking the box has no lasting effect.

My fix adds the missing branch: when the box is unchecked, write an empty UserPassword and a RecordTime of 0 for that account. I prefer writing explicit values to removing the keys, because the screen's reads then see the same "nothing saved" state they see for a brand-new account. I do not clear the whole preferences file, because UserName and the name list must survive so the account still appears.

The test I am adding needs a real remembered state first. It seeds the account's preferences with a password and a recent RecordTime, and puts that number in UserNameList. After opening the login screen it checks that the password field is filled and the box is ticked, which proves the seed worked. Then it unticks the box, taps login and waits for MainActivity. Finally it asserts that the stored password is "" and RecordTime is 0.

Separately, the existing remembered-login test should also scan ShadowLog after sign-in. It should find no message containing "123456" or the access token from AppContext.loginData.